On the team members list, the star and hash keys should move to the previous and next page of members, but today paging answers to a different pair of keys. Players who expect * and # to turn pages, as they do elsewhere, cannot page the list that way.

In TeamMembersScreen.keyPressed, the one key sends 3051 for GameState.unionName. Paging back is tied to Fonts.isThirdKind(keyCode, false) and paging forward to Fonts.isFourthKind(keyCode, false). In InventoryScreen those same kinds are being read as the left and right keys, so here they are probably left and right too, not star and hash. I want to test the key itself through a Fonts check that matches only * or only #. I don't want to rely on a "kind" group that may take in other keys. If Fonts has no such checks yet, they need adding next to isOneCode.

The paging bounds stay as they are. Star goes back only while currentPage > 1, and hash goes forward only while currentPage < pageCount. The page number still changes before 3052 goes out, and onMessage puts it back from savedPage if the request fails. A test should pin down four things. Star on page 1 and hash on the last page send nothing. Hash in the middle sends 3052 and moves the page up by one. Left and right no longer change the page.